After an order is cancelled or reloaded, the order detail screen's address refresh is given the order's subtotal when it needs the tax invoice. The address step therefore works from the wrong data. It should receive the order's tax invoice in both paths.

Two callbacks in OrderDetailPresenter call updateAddress with t.getOrder().getSubtotal(). One is the cancel result path, where a comment says the tax invoice lookup runs whatever the status branch did. The other is onOrderReloaded. The comment itself names the tax invoice, so passing the subtotal is wrong. The fix is to pass t.getOrder().getTaxInvoice() in both places. That keeps the call where it sits, after the status handling and before view.onCancel(), so only the argument changes. The comment says updateAddress ignores a null value, so an order with no tax invoice still needs no extra guard here. I'll confirm that getTaxInvoice's type matches what updateAddress accepts.

The ShopApi interface and CartRepositoryImpl are also being reshaped, for example updateAddress(cartId, storeId) on the API side. I should check that the presenter's updateAddress still calls the right repository method after those renames. A test should drive both the cancel and reload callbacks with an order whose tax invoice differs from its subtotal, and assert that the tax invoice reaches updateAddress. It should also check that a null tax invoice does not trigger a lookup.